The filter picker adapter calls RecyclerView, view-holder and GPUImage members through unclear one-letter names (b, f(), a()). These do not line up with the named library APIs the project builds against. They should, so that recycling resets a preview and a tap applies the right filter.

Today the adapter overrides a method called b(holder) and expects it to be the recycle callback. In it, it calls getGPUImage().a(), then resets the preview to the stored bitmap, marks the holder non-recyclable and calls super.b. The click handler passes holder.f() to FilterFactory.getFilter as the position. I can't tell what these short names mean, and the sibling adapters and the collage activity use the same style. I'll map each one to its named counterpart: onViewRecycled for the override, deleteImage for the GPUImage call, and getAdapterPosition for the holder position. I'll keep the body's logic the same, including setIsRecyclable(false).

FilterAdapter2, ImagePickerAdapter, FilterFactory's base class and CollageFilterActivity need the same renaming, or the build breaks. One edge case needs a look. getAdapterPosition can return NO_POSITION during a pending layout, and FilterFactory documents positions 0..17. A test should check that a recycled holder shows the unfiltered bitmap again, and that tapping a preview sets the filter for that item's position.